When a zaldemex:// deep link opens the app, the scheme-handling screen starts the launch activity and then stays open in the back stack as an empty screen. It should close itself right after handing off. The exception is when it was brought to front, where closing is already handled on resume.

Today UriSchemeProcessActivity's onCreate gets the launch intent for the package and copies the incoming intent's flags onto it. It starts that intent and then returns. Nothing in onCreate finishes the activity, so a cold-start link leaves this trampoline screen sitting under the app. The onResume override is said to close the screen when it was brought to front, so that case already has a path. I finish in onCreate only when FLAG_ACTIVITY_BROUGHT_TO_FRONT is not set on the incoming intent. Finishing unconditionally is the obvious alternative, but that would duplicate what onResume already does in the brought-to-front case. I'm not sure that is harmless, and the flag check keeps the two paths apart. The code comment needs to say this.

In DeepLinkTest, the task-link case should keep the activity returned by setup() and assert isFinishing(). The rest of the test stays the same: the next started activity is still TransitionActivity, and MainActivity still picks up the link.